The walking-speed threshold in ClientEvents is written as the opaque literal 0.07840000000000001, which hides the speed it stands for and breaks the pattern of the other squared thresholds. The inline comments also number steps ("STEP 1", "STEP 2", "STEP 3 & 4") that no longer match the code's structure. I want the constant and comments readable, with no change in behaviour.

WALKING_SPEED_SQ is a squared speed, like IDLE_THRESHOLD_SQ, CRAWLING_THRESHOLD_SQ and SNEAKING_SPEED_SQ, and it is compared against squared movement. The literal 0.07840000000000001 is just 0.28 squared with a floating-point tail, so a reader can't see the underlying speed of 0.28. Writing it as 0.28 * 0.28 shows the intent. Because Java folds this constant expression at compile time and the product is the same double that printed as 0.07840000000000001, the threshold comparison does not change. I'm leaving the other thresholds as plain literals because they are clean decimals already.

The comments in onPlaySoundEvent are labelled "STEP 1", "STEP 2" and "STEP 3 & 4". The merged "3 & 4" shows the numbering has drifted from the real flow, which is: initialize calculatedRange and calculatedWeight, run the player step-sound logic, then broadcast. I'll drop the numbers and keep the descriptions. Nothing else has to change. A test could assert that WALKING_SPEED_SQ equals 0.07840000000000001 exactly, so that the movement classification near the walking boundary stays the same.